On the customer-service phone change flow, when the user enters a wrong SMS verification code, the backend's error toast appears and the phone number stays the same. After that, though, the page is stuck and the user cannot go on to enter the right code and save. A wrong code should be recoverable. Entering the correct code next should save the new number and show it on the service page.

Today the check-code page reports a wrong code by toasting the backend's message ("验证码错误，请重新输入"). It leaves the stored phone as 13800001234 and starts no activity. The existing test stops there. The failure path probably never ends the loading state that Next sets up. The decor view delegate probably still reports isLoading, and a later tap on Next is then ignored. That leaves the user stranded. The fix belongs in the check-code page's error handling: it should stop loading on any error response, not only on success. Special-casing Next to skip the loading check would hide the cause.

I'm extending the test to cover the whole recovery. It captures the real code up front so the same value can be typed again. After the failure it asserts that isLoading is false. Then it types the correct code and presses Next, and expects the stored phone to become 91234567. Finally it delivers the started intent to a service page built beforehand through newIntent and checks that tel_content shows the new number. Other error paths in that activity, such as network failures, probably need the same treatment and are worth a look.